The sale-voucher screens identify their service calls with bare numbers: 13203 for the voucher detail request, 13209 for the audit, 13205 for creating or updating a sale, 14013 for the inventory part list. These numbers are typed again wherever a request is built, sent, or matched in the success callback. This makes the code hard to read, and a typo in one place silently sends or matches the wrong request. Each request code should have one named definition shared by every screen. Behaviour and the values sent to the server must stay exactly as they are.

In SaleDetailedActivity the detail request is built with the literal 13203 in `ReqSaleDetailedBean` and sent again with 13203 in `helper.onDoService`. The audit button does the same with 13209. `onSuccess` then switches on those same literals to decide how to parse the reply. The numbers appear in three places per request, and comments are the only thing saying what they mean. PartsInfoActivity, PartsNewInfoActivity and CqdPartListActivity repeat the pattern with 13203, 13205 and 14013, so the same value is spread across several files.

I'll use the shared constants class `com.garmevik.CQDValue` and refer to `SALE_DETAILED` and `SALE_AUDITING` here, alongside `NEW_SALE` and `INVENTORY_PART_LIST` in the other activities. Inline `private static final` fields in each activity would cut repetition inside a file, but the codes would still be duplicated across files. One class lets every screen and every switch agree. The constants have to be compile-time `int` constants (`static final` with literal initializers), because they are used as `case` labels in `onSuccess`. I still need to confirm how the constant names are declared in CQDValue. This activity also needs the import if it isn't already in the same package.

The values must stay 13203 and 13209 so the request beans and the server contract don't change. The existing comments that name the numbers can stay as documentation. I'm not touching the `Integer.parseInt` on the store id or the message-handling logic. A quick check is to assert the constant values against the old literals and confirm the detail and audit replies still reach the right `case` branches.